The link-selection logic in OrderSheetItemHandler relies on a string check with an unclear name, `StringsKt.y`, so readers cannot tell when a direct or parent link counts as unusable. The check should read plainly as a blank test, with the same behaviour when a link is missing, empty or whitespace-only.

Today the handler reads the direct link and the parent link from `linkWithCode`. If the direct link is null or `StringsKt.y` accepts it, the handler looks at the parent link, again guarded by a null check and `StringsKt.y`. If neither link is usable, it still returns Unit without doing anything. Comments in nearby code, such as "shown only when a non-blank threshold is present", suggest that `y` is probably the standard blank check. So the fix is to call Kotlin's `isBlank` by name rather than wrap `y` in a local helper or rewrite the condition. The same swap is going on across the other handlers and runnables, so they stay consistent with this one.

The null checks come before the blank test and must stay there, because `isBlank` expects a non-null value. The comments here still mention `StringsKt.y` and need a look. A test should check three cases: a whitespace-only direct link falls back to the parent link and copies the code, a usable direct link wins over the parent link, and two blank links leave nothing shown, copied or opened.